This playlist manager no longer matches the shared playlist loader and expander API that the other playlist managers are being moved onto. It still uses the old name for the loader's cancelled state, the old folder field and expand call on the expander, and the old call that hands back a loaded playlist. The manager should work against the current API while behaving exactly as before: cancelling on request or on destroy (but never mid-save), expanding playlists from resource arrays, and returning fresh loaded playlists.

Right now the manager cancels by setting `loader.state` to `PlaylistLoader.State.CANCELLED`, in two places. One is the destroy path, and only when status is not `SAVING` and the loader is pending or running. The other is when an `ACTION_CANCEL` intent arrives. Expansion sets `expander.folder` from `playlistInfo.folder` and calls `expander.expand(files, titles, descriptions, trackTypes).build()`. A fresh load returns `loader.createPlaylist(this)`. Those names are the problem. The other managers now write `PlaylistLoader.LoadState.STOPPED`, `addTracks(...)` and so on, so this one has to follow.

I could add aliases inside the loader and expander so the old names keep working. I'd rather not. The sibling managers are already switching to the new names, and two parallel names for one state would only drift apart. So I'm doing a straight rename: `LoadState.STOPPED` for the cancel state, `path` for the expander's folder, `addTracks` for the expand step, and `getPlaylist` for retrieving the loaded playlist. Every surrounding condition stays as it is. That includes the `SAVING` guard, the pending/running checks, the age test against `maxAgeMillisecs`, and `setStatus(PlaylistStatus.FRESH)` followed by `AudioService.onPlaylistLoaded`.

One thing still needs checking. The loader's own cancellation checks should probably treat `STOPPED` the way they treated `CANCELLED`, otherwise a cancel would silently stop working. `getPlaylist` and `addTracks` also need the same contracts as the calls they replace. Tests should pin down four things: a cancel intent leaves the loader in `STOPPED`, destroying during `SAVING` leaves the loader state untouched, expansion carries the playlist folder into the expander's `path`, and a fresh load returns the loader's playlist with status `FRESH`.